In the travel preparation screen, dragging the tab pages even slightly toward a neighbouring tab, without completing the swipe, closes the action mode of the "My list" checklist and drops the selection. A page should count as selected only once the pager actually settles on a different tab. Partial drags, and the finger staying down mid-drag, must leave the selection and its action mode open.

Right now onPageScrolled does the work of selecting a tab on every callback. It looks up the PreparationTabFragment for `position` through instantiateItem and acts on it, presumably switching the active tab. ViewPager reports the leftmost visible page as `position`. So as soon as I drag from "My list" toward the previous tab, `position` becomes that previous page, and the selection logic runs for a tab the user has not reached. That is probably what ends the action mode.

I could move the logic to onPageSelected, but that fires only after the swipe is released, and I would rather keep the existing callback. Instead I gate it. I only act when positionOffsetPixels is 0, meaning the pages are at rest on a page. I also skip the call when that position equals a new settledPosition field, which starts at -1 so the first layout still counts. This also stops repeated callbacks at rest from reapplying the same page.

A test should hold a fake drag a quarter of the pager's width toward the previous tab and assert the action mode text is still present. It should then release the drag and close the selection with back.